If I delete a level that comes before the one open in the level editor, the open level's file is renamed to close the gap, but the editor still thinks it has its old name. Saving then writes my edits to the wrong file and can overwrite the next level. The open level should follow its rename, so edits land in the right file.

Today deleteLevel removes the name from allFiles[0] and clears the editor only when the deleted file is the open one. It then deletes the file and calls validateAllLevelData(index), which probably renames every later file down by one. If the open level sits after the deleted one, its file gets renamed, but levelData.index and levelData.fileName keep their old values. So save() writes to the stale name. With levels 1 to 4, opening index 2 and deleting index 0 means the edits go into level_3.dt, which by then holds the former fourth level.

I'll add an else branch for when levelData.index > index. It lowers the index by one, rebuilds fileName as "level_" + (index + 1) + ".dt", and updates ui.levelName so the label matches. I'm patching the in-memory state rather than reloading from disk, because a reload would throw away unsaved edits. The fileName pattern has to match what validateAllLevelData produces, and I still need to check that. The test should open index 2, add a station, delete index 0, and save. Then it checks that four files remain, that level_2.dt holds the extra station, and that level_3.dt still holds the old fourth level's content.